The countdown screen's date-picker handler inflates its dialog layout and finds the picker through raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The handler should refer to the layout and view through named resource references.

In CountdownClickListener, the reminder-date picker branch inflates the dialog with the literal 2131427376 and looks up its DatePicker with 2131230991. Nothing ties these numbers to the date_picker_dialog layout or to its picker view. If the R class is regenerated, for example because a resource is added, the IDs can shift, and this code would inflate the wrong layout or get a null or mistyped view. I replace them with R.layout.date_picker_dialog and R.id.dialog_date_picker and import the app's R class. I use the named constants rather than moving to DatePickerDialogBinding because that keeps behaviour identical while the binding is being converted the same way.

The same literals appear in DatePickerDialogBinding, and other hardcoded IDs appear in PickerConfirmListener's time picker and the view holders. These need the same treatment so everything stays consistent. A test should check that tapping the reminder-date control inflates the dialog with a non-null DatePicker initialised to the calendar's year, month and day.